In the cleaning presenter, the animation is started by a call to a one-letter method, `b()`. Nobody reading it can tell what it does. Library calls like this should use their real, descriptive names, as the other presenters are being cleaned up to do, so the cleaning flow is easy to follow and maintain.

In two places the cleaning presenter calls `getView().getAnimation().b()` to start the cleaning animation. The first is when the screen reopens on a cleaning that is already running, where it also restores the title. The second is when a new cleaning starts, just before the progress bar is made visible. The name `b` says nothing about its behaviour. The find-device presenter's matching cleanup reads `b()` as `playAnimation()`, `c()` as `isAnimating()` and `d()` as `cancelAnimation()` on the same kind of animation view. So `b()` here means start playing.

I'll rename both calls to `playAnimation()` and leave the surrounding logic alone. The `cleaning` guard, the early return, the title text key and the analytics event stay exactly as they are. This is a rename, not a change in behaviour, so no new test is needed. I still need to check that the animation type the view returns really exposes `playAnimation()` and that the project compiles. A useful check is that reopening mid-cleaning still starts the animation and sets the title.